Tapping a flash-sale (秒杀) row on the events screen only checks that a goods page starts with the right commodity id. It never checks that the page shows the flash-sale price with a countdown, or that the order is placed at that price under the sale's activity. The events test should cover this whole path.

Right now the events test clicks the first cheap-goods row, takes the started intent from MainScreen, and checks only that commodity_id is 101. Nothing checks what the user actually sees or pays. A flash-sale row that opened the normal goods page at the normal price would still pass. I want the test to build the real CommodityDetailsActivity from that row with Screens.goodsPage. On that page it should check that the countdown text "距离结束还剩:" appears with "|秒杀|9.9|15.0|" in what is shown. Then it taps buy_now_btn and runs orderAndPay expecting "¥9.90". Last, it checks that the generateOrder request body carries activityId 910001.

The other tests that open goods pages by search term (PriceDropTest, VariousLDiscountActivityTest) move off 西兰花 to other goods. That is probably so the fake back end's flash-sale data doesn't change their prices. Whether orderAndPay and the activity data exist as this test needs still needs a look.